The replies screen's view model is still built by hand and is not registered with Hilt, unlike the other recycler screens being moved to injection. It also does not follow the reworked generic recycler base class. That base class now wants each screen to hand over its starting list of replies and the stream of later updates. The replies screen should be injectable and should show current replies and then follow new ones, like the other feeds.

Today `RepliesViewModel` has a plain constructor that takes a `ReplyModel` and a private `ReplyAdapter`. It extends the non-generic `BaseRecyclerViewModel()`, overrides `bindView` and imports `BaseAdapter` from `recycler`. It gives the base no data feed of its own. The base class is being reworked across the screens I am moving: the streak selection, profile, posts and liked-by view models. It now takes an item type and a binding type, the hook is called `bind`, and `resolveFeed` returns a snapshot plus a flow. `BaseAdapter` now lives in `adapters`. So this class fails to compile until it matches.

I am annotating it `@HiltViewModel` with an `@Inject` constructor, and typing it `BaseRecyclerViewModel<Reply, ViewBinding>`. I keep `ViewBinding` instead of `FragmentRepliesBinding` because `bind` and `getRecyclerView` still cast, as the profile, posts and streak selection view models do. `resolveFeed` pairs `model.replies.value` with `model.replies`, following the streak selection approach. If the flow re-emits the current value first, the list is drawn twice. That is probably harmless, but it still needs a look. I am making `adapter` a public `val`, probably so the fragment can reach it; how the fragment uses it still needs checking. A test should pin down three things: Hilt can construct the view model, the feed starts from the current replies, and later emissions of `model.replies` reach the adapter.